The all-controls video view no longer lines up with the reworked video controls presenter. The presenter now exposes its colour, padding, corner radius, visibility states, seekbar data and touch state through accessor methods instead of properties. Flaggable items report their flag through a method, and the old fallback controls updater class is gone. This view still uses the old names, so it breaks the build. It should be brought in line with the new API and keep exactly the same visible behaviour. Every control should still show, hide and bind the way it does today, including when no presenter is attached.

Today `ZVideoAllControlsView1.setData` reads presenter state as Kotlin properties: `whiteColor`, `zeroValue`, `cornerRadius`, `controlsVisibilityValue`, `liveControlState`, `liveVisibility`, `seekbarData`, `soundIconText` and `playbackState`. It also reads `isFlagged` on a `Flaggable`. In `setupVideoVMInteraction`, when there is no player interaction, it falls back to `ViewControlsUpdater(this)`. The presenter and its collaborators have moved to explicit accessors, and the sibling views are moving with them. `ZVideoSelectiveControlsType1` and `ZVideoSelectiveControlsRailItem` now take a `VideoControlsPresenter` and call `getTouchListener()`. `VideoControlsStateUpdater` overrides `onSeekbarVisibilityChanged` and calls `getLiveVisibility()`. This file is the one still on the old surface.

The work here is a mechanical port, and I want every condition preserved exactly. Each visibility check compares against 0, which is `View.VISIBLE`, and anything else gives `GONE`. A null `videoVM` makes the safe-call yield null, and null never equals 0, so it also gives `GONE`. I keep those `== 0` comparisons as they are, and I only swap each property read for its getter: `getControlsVisibilityValue()`, `getLiveControlState()`, `getLiveVisibility()` and `getPlaybackState()`. The mute button's margin and background compare against `GONE`, not 0. That difference matters: an INVISIBLE live bar leaves zero margin and no background. So those checks also keep their comparison and just use `getLiveVisibility()`. The seekbar data call becomes `getSeekbarListener()`. The background colour, padding and corner radius become `getWhiteColor()`, `getZeroValue()` and `getCornerRadius()`, still inside `videoVM?.let` so nothing is applied without a presenter.

The sound icon text is the one spot that needs thought. In the new API it sits on `VideoControlsPresenter` itself rather than on an instance. The tempting fix is to call `VideoControlsPresenter.getSoundIconText()` directly, but that would set mute text even when no presenter is bound. Today's behaviour yields null in that case. I wrap the call in `videoVM?.let { ... }` so the text stays null without a presenter and tracks the static value otherwise.

For the back button, the safe cast to `Flaggable` stays, and `isFlagged` becomes `isFlagged()`. Non-Flaggable items and a null `currentItem` still fall through to `GONE`, because the comparison is against `true`. The fallback updater becomes `VideoControlsListener(this)`. I should confirm it takes the view alone and drives the same fields the old updater did. The rail item's fallback went in a different direction, wrapping a fallback interaction in its binder, so the two fallbacks are not necessarily symmetric and are worth a look. The import swaps accordingly. `VideoControlsStateUpdater` stays imported for the interaction branch, and its renamed hook should still fire where `updateLayout` used to.

Elsewhere, `VideoControlsStateUpdater` reaches into this view's `bottomBarBackgroundView`, seek time text, `seekBar` and `videoVM`. Those members need to stay accessible with the same names and types. Any remaining caller of the old presenter properties or `ViewControlsUpdater` across the project still needs a sweep.

A test should pin down the mapping behaviour rather than the method names. The presenter states to cover are 0, `GONE` and `INVISIBLE`, plus no presenter at all. With those, the test should check the visibility of the controls group, full-screen button, bottom bar, time text, seekbar and mute button. It should check that the mute button gets the macro spacing margin and the background drawable only when live visibility is `GONE`. It should check that the back button shows only for a flagged `Flaggable`, and that mute text is null without a presenter and matches the presenter's sound icon text with one.